The number-registration screen takes the handler for its login/number check from a stray top-level `handlers` package. The thread it pairs with lives in `app.bookstore.handlers`. The screen should use a handler from the app's own handlers package, one meant for the number check, so the code is organised consistently and builds against the handler the rest of the app uses.

Today `BrinoriaBookStore_Main_num_reg` imports `LoginCheckHandler` from `handlers`, outside the `app.bookstore` tree. `LoginCheckThread` and the resource classes all come from `app.bookstore.*`. On click it builds the handler with the activity, `Looper.myLooper()` (the UI thread's looper, since the click runs there), the shared `results` array and `mobileNumber`, then passes it to `LoginCheckThread`. The better place for this handler is `app.bookstore.handlers`, named for the number check it serves. I'll swap the import and the constructed type and keep the same constructor arguments. I'll also keep the local variable name, since nothing else depends on it.

Next I need to confirm two things. First, the replacement class takes the same four arguments. Second, `LoginCheckThread`'s constructor accepts it, which probably means it expects a plain `Handler` or a shared supertype. I also need to check whether anything else still imports the old `handlers.LoginCheckHandler` before it can go. A test should pin that a registration click still delivers the thread's result through the handler on the main looper.